The build's lint check probably flags the `BoxWithConstraints` in `StatsProgressComponent` as having an unused constraints scope, even though the progress bar's width depends on the available width. The check should pass, and the bar should look and size exactly as it does now.

Right now the stats progress bar reads `maxWidth` from the `BoxWithConstraints` scope deep inside a nested `Column` and `Box`. It subtracts `textWidth` (which starts at 70.dp) and multiplies by `progress`. The value is correct at runtime. However, lint probably only treats the scope as used when it is referenced directly in the content lambda, not inside nested layout lambdas. So it reports a false positive, and other files that change alongside likely relate to the same toolchain update.

I am not going to drop `BoxWithConstraints` or measure the width some other way, for example with `onSizeChanged`. That would add another measure-and-recompose pass and change behavior. Instead I read `maxWidth` into a local `w` at the top of the lambda and use `w` in the width calculation. The arithmetic stays identical, so a negative width when `textWidth` exceeds the box, or a zero progress, behaves as before. A check should confirm that lint is clean and that the bar width still equals (available width − text width) × progress.